Sending a gift from the bottom gift popup is blocked on the phone whenever the coin count the app holds is below the gift price. That count may be out of date, so affordable gifts can be refused. The server should decide and report shortages.

Right now the send path in SendGiftPopupWindow multiplies the gift's price by mNum and compares the result with getMyCoin(). If cost is greater than coin, it shows the "金币不足，请先充值" toast and returns before any request is built. That local figure is probably a cached balance. After a recharge, or a balance change made somewhere else, it can lag behind, so the user gets blocked wrongly. I could try to refresh the balance before comparing, but that adds a round trip and still races with the server. The server is the authority on the balance anyway, so I am dropping the client-side check and letting the request go through.

The class comment has to say that a shortage is now rejected by the server and reported to the user. I still need to confirm that the response handling surfaces the server's refusal message, not a silent failure. I also need to check whether coin, and maybe cost, are still used further down once the check is gone. A test should cover a user whose local coins are below the gift price: the request with giveid must still be sent, and a server refusal must reach the user as a message.